When data that slides depend on changes, only the home slides are refreshed. The slides on an open slide screen stay stale until that screen is reloaded by hand. Any open slide screen whose slides depend on the changed data should refresh as well. Home should refresh only its own slides and should not reload because of another screen's slides.

Right now the dirty-data event turns dependency types into schedule ids by scanning only GlobalVars.slides, which holds the home slides. HomeSlidesFragment.onEvent(RefreshSlidesEvent) passes every id it gets to refreshSlides. I am widening the id collection so it also covers slide screens: each SlideFragment registers itself in GlobalVars.slideFragments from onCreate to onDestroy, and its getSlideList becomes public. After that, the event carries ids that belong to other screens. If home kept forwarding every id, it would make refresh calls for slides it doesn't show.

So in the home fragment I walk getSlideList over the global slides and keep only the ids whose slide schedule id is among the event's ids. I call refreshSlides only when that filtered list is non-empty. A null id list simply yields nothing. Tests should check two things. First, a dependency change affecting only a slide-screen slide does not trigger a home refresh. Second, that screen does reload by its id.